In the task panel, every progress report from a running task rebuilds the table rows. This drops the user's row selection, which changes what the Stop, Delete and Restart buttons allow, and resets the cached ETA texts. Separately, the messages a task logs just before it finishes can fail to appear. Progress updates should leave the selection and ETAs alone, and every final message should be shown.

Right now `taskProgress` calls `refresh()`, which rebuilds the rows. That clears the selection and the cached ETA strings on every progress tick. The renderers already read progress straight from the monitors, so repainting `taskTable` is enough to show new values. A full refresh is only needed when tasks are added or removed. The test should select row 0, fire `taskProgress`, and check that Stop stays enabled while Delete and Restart stay disabled.

The message updater thread copies new entries from `monitor.getMessages()`, sleeps 250 ms, and then checks `isTerminated()` in the loop condition. If the task adds its last messages and terminates during that sleep, the loop exits without copying them. I'll read the terminated flag at the top of each pass, before reading the message vector. Then the pass that sees termination also picks up everything added before it. This keeps the current behaviour that the loop runs at least once, so messages of an already terminated task still show. The cost is one extra 250 ms sleep before the thread exits, which is acceptable.